The main softphone activity launches several child screens for a result (general and group settings, the div, DNA and DOB screens, the contact picker, and two battery-optimisation screens), and each launch and its matching branch in onActivityResult uses a bare number such as 101, 105 or 110. It is hard to tell which screen a number refers to, and easy to mistype one so that a result is silently ignored. Every request code should be referred to by a meaningful name at the launch and in the result handler, with the same numeric values and behaviour as today.

Right now the activity passes literal integers to startActivityForResult: 101 for the settings screen, in both genSettings and the settings button handler that chooses between PrefActivity and GrpPrefActivity depending on SoftphoneDialog.sGroupModeNumber. It uses 103, 104 and 105 for the DivActivity, DnaActivity and DobActivity screens, 109 for the ignore-battery-optimisation settings, and 110 for the Samsung "com.samsung.android.lool" screen. On the receiving side, onActivityResult switches on reqCode with literal cases 100 for the picked contact, 109 and 110. Nothing ties a launch site to its case apart from the reader remembering that the numbers match.

That is the real problem. The battery launch even carries a comment explaining that 109 and 110 tell the two results apart, which is a sign the numbers alone are not self-explanatory. If someone later changes one side and not the other, the compiler cannot help, and the result falls through the switch without any notice. I want one name per request code, used at both ends.

I'll refer to them as PICK_CONTACT, GET_SETTINGS, DIV_SETTINGS, DNA_SETTINGS, DOB_SETTINGS, BATT_SYSTEM_IGNORE and BATT_RAM_EXCLUDE. Because they are used as switch case labels they must be compile-time constants, so static final int fields in the activity. Their values have to stay exactly 100, 101, 103, 104, 105, 109 and 110. Renumbering would change nothing visible today, but keeping the values identical keeps the change purely a readability fix. I still need to confirm whether any of these names already exist in the class with those values, or whether I have to declare them. A shared enum or a separate constants class is possible, but the codes are private to this activity and Java switch labels need plain int constants, so class fields are the simplest fit.

Edge cases: the settings button deliberately reuses one code for two different activities, PrefActivity and GrpPrefActivity. That should stay that way, because whatever handles the settings result treats them alike, so both get GET_SETTINGS. There is a gap at 102, so I should check whether anything else in the file still uses a bare request code, and whether the settings, div, DNA and DOB results are handled by cases I haven't touched yet that also need the names. The existing comment above the battery launch still mentions 109 and 110 by number. It stays accurate since the values don't change, though it could later be reworded to use the names.

Nothing outside this file needs to change. The child activities never see the request code; they only call setResult, so their behaviour is unaffected. The switch must still compile with no duplicate labels, which holds as long as every constant keeps a distinct value.

A test should pin down that each launch path starts its activity with the expected code, and that returning a result with that code reaches the matching branch. In particular, a picked contact should still fill in the number, the battery-ignore result should still re-check PowerManager on SDK levels above P, and the Samsung result should still set appSelectButton2 to the completed text. A simple assertion on the constants' numeric values would also catch accidental renumbering.